The existing-account verification screen's submit action no longer builds. The response types, the `Resource` wrapper, the phone formatter, the text-reading helper and the account update request it depends on now live under the consolidated `app.*` packages, with renamed fields and parameters. Other home-screen helpers have already moved over, so this one blocks the build.

The submit action needs to compile against the current APIs without any change in behaviour. It must send the same values as before: the formatted phones, the chosen city, and the address copied from the loaded record. It must report results and errors the same way.

Today `SubmitExistingAccountAction` gets the view model through `fragment.viewModel` and reads each `TextInputLayout` with a `getText()` extension from `app.util`. It formats the mobile number with 4 and the landline with 5 through `app.phone.PhoneFormatter`, turning a null result into an empty string. It takes the city from `citySpinner`, falling back to 0 when nothing is selected or the item is not a `CityDTO`. It then builds an `AccountRequests.UpdateCustomerInfoRequest` and hands it to `LiveUseCaseTask` with `viewModel.exceptionFactory` and a null callback. The `Resource`, `CustomerInfoDTO` and `MouhafazaDTO` imports still point at the old `com.ixvadex.cablevision.data` packages.

Those packages and helpers have moved. `ExistingAccountDataHandler` already imports `CustomerInfoDTO` and `MouhafazaDto` (aliased as `MouhafazaDTO`) from `app.api.response`. It also takes `setText` from `app.ui` and puts `!!` on every `findViewById`. `SubmitAddAccountAction` now passes `appExceptionFactory` and an empty lambda instead of null. I follow the same pattern here rather than inventing a local shim. Keeping compatibility wrappers under the old names would just leave two paths to the same code.

Concretely, the changes are these:
- `Resource` comes from `app.di2`.
- `PhoneFormatter` comes from `app.text`.
- The text accessor becomes the `text` property from `app.ui`.
- The request becomes `UpdateCustomerInfoUseCase.Params(accountId, info)`.
- On the view model I use `accountUpdateCustomerInfo` and `appExceptionFactory`, and get it through `fragment.viewModelLazy.value`. That means the fragment has to expose the lazy under that name, which I still need to check.

The `CustomerInfoDTO` copy also changes field names. `cityName` becomes `city`, and `addr1`/`addr2` become `address1`/`address2`, both on the loaded record and in the copy. `profileAddress` keeps its name.

Nullability is where I need care. The new `text` accessor is probably declared on a non-null receiver, so each `findViewById` result gets `!!`, as the data handler does. A missing view then fails with a null-pointer exception at that line, which is no earlier than the old extension call would have failed.

`Resource.Success.data` is apparently nullable in the new wrapper, so reading `.first` needs `data!!`. The cast on `customerInfoState.value` stays as it is. A state other than Success still throws `ClassCastException`, and the existing comment still describes that. `LiveUseCaseTask` likely no longer takes a nullable callback, so I pass `{}`, matching the add-account action.

The `as MouhafazaDTO` import alias lets the generic type in the cast stay unchanged. The pair type itself is unchanged, so the cast should still match what the view model stores. I should still confirm the view model now declares its state with the new `Resource`.

For tests, I want a case that fills the form and captures the `Params` given to the use case. It should check these points:
- The mobile number is formatted with 4 and the landline with 5.
- A null formatter result becomes "".
- `cityId` is 0 when the spinner has no `CityDTO`.
- The city text comes from the spinner.
- `address1`, `address2` and `profileAddress` are copied from the loaded record.
- The result lands in `updateState`, and failures go through `appExceptionFactory`.

A compile-level check across the home feature also matters, since the other helpers moved in the same sweep.